The org factory still compares incoming type names against the hard-coded string "Container.Org.Department" in two places. Partners already use a shared type-name constant. Department should follow the same pattern, so its type name lives in one place and the factory cannot drift from the class.

Right now OrgFactory's createObject and findModelType each match department types against the literal "Container.Org.Department". The partner branch already uses OrgPartner.TYPE_NAME. The same cleanup is going through the workflow factory and the application's resource-type registration, which will use WFState.TYPE_NAME, WFTransition.TYPE_NAME and so on. If the two Department literals stay, they can silently diverge from each other or from the class, and findModelType would then hand back the wrong model. I'll add a TYPE_NAME constant on Department, probably in that class since OrgPartner follows this pattern, and reference it in both branches. I won't keep local literals or a factory-level constant, because that would break the convention the rest of the change sets up.

The constant's value must stay exactly "Container.Org.Department", because saved documents and registered type IDs probably depend on that text. Other places that spell the literal out still need a search. A test should check that createObject with Department.TYPE_NAME returns a Department and that findModelType returns a DepartmentMapper. It should also pin the constant's string value.